Several Robolectric activity tests each define their own throwaway ContentProvider to act as the media store. Among them are the format-picker test, the photo-pick test, the waste-clean test and the document-save test. Each copy has the same boilerplate methods and keeps its rows in a mutable companion-object list that is shared across tests. This duplication is noisy, and the shared static state can leak between tests. I want the tests to describe what the media store should return, or later check what was inserted into it, in one line, with no per-test provider class or global mutable list.

Right now FormatActivityTest declares a nested ImagesProvider. Its query builds a MatrixCursor with a single "_data" column from a companion-object `images` list, and its delete, getType, insert and update are stubs. The test fills `images` with the paths of a real PNG and a fake GIF in the cache dir. It then registers the class with Robolectric.setupContentProvider under the "media" authority. PhotoPickActivityTest and WasteCleanActivityTest do the same with their own column sets. DocumentPhotoActivityTest uses a provider that records inserted "_data" values instead.

The cause of the duplication is that Robolectric instantiates the provider class by reflection. The only way to pass it data is a static field. That is why each test writes to a companion var before registering, and why the state lives beyond the test. I'll use one shared helper in the test support package next to grantStorage and closeApp, called setupMediaStore. It takes a lambda that produces the query cursor, and one shared MediaStoreProvider keeps the inserted rows. Each test then keeps its data in a local val and builds its cursor inside the lambda. That is simpler than keeping the subclasses and factoring out a base class, because the data source would still be static and per-class. Under the shared provider there is probably still static storage for the lambda, but it sits in one place and the helper can reset it on every call.

Edge cases: the lambda builds the cursor lazily, so it must capture `images` after the files are written. It does, because `images` is assigned before setupMediaStore is called. The insert-only case calls setupMediaStore() with no argument, so the default has to give a sensible query result. I should check that the helper clears inserted rows, as the old test did by hand. It should also register under the "media" authority, as before.

In this file I remove ImagesProvider, the companion object, and the ContentProvider, ContentValues and Uri imports. MatrixCursor stays. The test's assertions on the album list and the conversion intent (format "png", name "shot.png", and the photo paths) stay unchanged. They pin down that the helper gives the activity the same rows as before.